The view binding for the slot-booking screen exposes its views under generic names: firstButton, secondButton, titleText, dateText, timeText, firstList and secondList. These names do not say what each view is for, and some of them mislead. The view reached as titleText, for example, is the "no slots" label, and the view reached as timeText is the screen title. Anyone writing fragment code against this binding has to guess which field is which. The fields should carry names that match each view's role, so that code using the binding reads correctly and is harder to wire to the wrong view.

The binding class holds a private ConstraintLayout root and seven public views: two MaterialButtons, three TextViews and two RecyclerViews. The static bind path looks up each one by id, in order, with ViewBindings.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null. After the block it resolves that id to its resource name for the failure message. When every lookup succeeds, it casts the root to ConstraintLayout and passes all seven views to the private constructor. That behaviour is fine. The trouble is only in the names.

The current names describe position or a guessed purpose, not the view's actual role, and the guesses are wrong. The TextView looked up with R.id.K2 is called titleText, but it is the label shown when no slots exist. The one looked up with R.id.P2 is called timeText, but it is the title. The one at R.id.O2 is called dateText, but it labels the slots. The second MaterialButton is a "proceed anyway" action. The two RecyclerViews hold the bookable dates and the slots. I will rename each field to describe what it holds: btnSubmit, labelNoSlots, labelProceedAnyway, labelSlots, labelTitle, rvBookDates and rvSlots. The resource ids themselves have unclear short names, so the field names are the only readable handle on these views. That is why they have to be right. Other binding classes in the same batch get the same treatment, for example the OTP validation and customer login bindings.

I am keeping the structure exactly as it is and renaming consistently in four places: the field declarations, the constructor parameters, the assignments, and the local variables in bind along with the final constructor call. I could also reorder the fields alphabetically or pair each label with its list. But reordering would risk passing arguments in the wrong position to the constructor. Every parameter in each type group shares a type, so the compiler would not catch a swap. The lookup order, the ids paired with each variable, and the argument order all stay as they are. Only the identifiers change.

The pairing between each new name and its id needs care. labelProceedAnyway is a MaterialButton despite the "label" prefix, so I keep its type as MaterialButton and do not try to make the name match the type. The bind path's edge cases are unchanged. A missing view still breaks out at the first null and reports that id's resource name. A root that is not a ConstraintLayout still fails the cast with ClassCastException. I will keep the comments that explain this.

These are public fields, so every caller that reads binding.firstButton, binding.titleText and the rest will stop compiling. Those callers are probably the slot-booking fragment and perhaps its adapters. Each one needs updating to the new name for the view it actually means. Because the old names were misleading, I need to check each call site by its id, not rename it mechanically. Code that set text on "titleText" while meaning the title has been touching the no-slots label, so that should be looked at rather than carried over.

A test should inflate the slot-booking layout, call bind, and assert that each renamed field is the view with its expected id. Pin btnSubmit to R.id.E, labelNoSlots to K2, labelProceedAnyway to M2, labelSlots to O2, labelTitle to P2, rvBookDates to i4 and rvSlots to F4. A second case should remove one child and check that the thrown exception names that resource, which confirms the lookup order and the failure message survive the rename.